Several public helper parameters carry misspelled names: `lattitude` in the city-name lookups, `nagetiveText` in the default dialog helpers, and `listner`/`cancelLitner` in the date pickers. Callers who use named arguments see these typos in their code. The names should be spelled correctly, with behaviour left exactly as it is.

`LocationUtils.currentCityName` takes a `lattitude` parameter and passes it to `Geocoder.getFromLocation` together with `longitude` and a result count of 1. The doc comment says it returns an empty string when nothing is found or an IOException is thrown. The misspelling is only cosmetic, but it spreads: `BaseActivity.getCityName` repeats it. The same kind of typo appears in `DialogUtils.showDefaultDialog` and its `BaseActivity` wrapper (`nagetiveText`), and in `DateUtils.datePicker` plus the two `BaseActivity` date-picker wrappers (`listner`, `cancelLitner`). The `@param` doc line in `DateUtils` also has to change. I am fixing all of them together so the public surface reads consistently.

In Kotlin, renaming a parameter breaks any call site that passes it by name. Positional calls keep compiling. So I still need to search the project for named uses such as `lattitude =`, `nagetiveText =`, `listner =` and `cancelLitner =` and update each one. Nothing else changes: the types, the argument order, the default values of `cancelListener` and the restriction arguments, and the blank-text fallbacks to `R.string.ok` and `R.string.cancel` all stay as they are. A clean compile of every caller is the real check. Any existing tests of city lookup, dialog callbacks and date-picker cancel handling should pass without edits.